addMultiBankMenu hides an assignment to a local `parent` inside the expression that fetches the file's multi banks, and nothing ever reads that local. It should read plainly, with no dead variable or redundant cast, and build the same menu as before.

Today addMultiBankMenu declares `melneNor.SynthFile parent` and assigns it inside the line that sets `banks`. The comment even has to warn readers about that side effect. As far as I can tell, `parent` is never read later in the method, but I'll confirm that before deleting it. The same line also casts the result of `getMultiBanks()` to MultiBankCollection. That cast is probably redundant because the method likely already returns that type, and the compiler will tell me if it doesn't. I could pull the `parent` assignment out into its own statement, but that would only keep a dead local around. So I drop the variable, keep the cast of `getSynthFile()` to `melneNor.SynthFile` that the call needs, and cut the comment down to the part that still matters: `banks` is the file's whole list even when `item` is a single MultiBank.

This is part of a wider sweep of unused locals and pointless temporaries elsewhere in the code. Behaviour must not change. The `instanceof` guard, the `factoryBanks` check against `BankSlot.CURRENT`, and everything after them stay the same. A test should pin down that the popup menu gets the same items for a MultiBankCollection and for a single MultiBank. It should also cover the case where the first bank is the CURRENT slot.